The album screen can crash when you leave it while the album is still loading. Background work goes on posting results to the screen's handler, and that handler then tries to update views and dialogs that have already been torn down. Also, a failure while saving a thumbnail to disk leaves the file stream open. Both cases should be handled cleanly.

The anonymous `Handler` in `AlbumActivity` reacts to every message it receives, including the ones `AlbumAccessThread` sends carrying album JSON. It does this even after `onDestroy` has run and released the gallery and album resources. Any late message then acts on a finished activity, for example touching `mProgressDialog` or `mImageAdapter`. The simplest fix is a boolean field that `onDestroy` sets right away, with `handleMessage` returning early when it is set. I could instead call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, but that only clears messages already queued. A worker thread could still post a new one after the activity is gone, so checking a flag inside the handler covers both cases. The flag is probably only written and read on the main thread, so it does not need to be volatile.

In the thumbnail save, `baos.close()` runs only if `compress` and `flush` complete, so an `IOException` leaks the `FileOutputStream`. I'll put the close in a finally block. The exception still propagates the same way, and `small_bitmap` is recycled only on success, as before. To test this, destroy the activity before the album thread answers and confirm there is no crash and the handler does no UI work.